The receipt and payment screen tests each keep their own identical copy of a wait-for-condition helper that pumps the main looper until a check passes or a timeout is hit. The duplication should go, leaving one shared polling helper so both suites wait the same way and can't drift apart.

Right now ReceiptScreensTest and PaymentScreensTest each define a private waitUntil. It sets a 10_000 ms deadline, asserts "timed out" once that passes, idles the main Looper through shadowOf and sleeps 20 ms between checks. The two bodies are identical. The payment tests already import PayScreensUser, so the natural place for one shared copy is its companion object, and both test classes can then import waitUntil from there. I prefer that to a base class, which would tie the two tests into an inheritance they don't otherwise need. Call sites stay the same because the name and the lambda parameter match.

The shared version has to keep the same timeout, assertion message and looper idling, or tests that are timing-sensitive could start to behave differently. After the move, PaymentScreensTest no longer needs its Looper import. I still need to check whether ReceiptScreensTest uses Looper, shadowOf or assertTrue anywhere else before I drop those imports. There is no new behaviour to test here. The existing suites passing unchanged is the check.